Several host tests that stub server commands build the same one-key NeoProperty reply by hand. Some write it inline, and a few keep their own private copy of the same helper. The duplication clutters the tests. The tests should share one way to express "the server answers with this object under this key", so the stubs become one-liners.

Today the setup in FluidStreamJobsTest answers "CreateFluidStream" with a lambda block. The block creates a NeoProperty, puts stream("Fluid Stream 1") under "FluidStream" and returns it. UserScalarJobsTest, TablePlotMenuTest, TablePlotViewTest and IsatTableJobsTest repeat that pattern. SurfaceChemistryJobsTest and PaSrReactorTest each define a private static response helper. One of those takes a ClientServerObject and the other takes an Object. Since every test extends HostTestCase, the natural home is a protected static response(String key, Object value) there. Object is the right parameter type because it covers both existing private versions and any plain values. I delete the private copies so they don't shadow the shared one, and I rewrite the inline blocks as calls to it.

With the construction gone, the NeoProperty import in this test file becomes unused and should go, and the same holds in the other test files. Behaviour must not change. The stubbed reply still carries the same key and the same object. Tests like the ones that check the new fluid stream is created should pass exactly as before, and they are the check here rather than any new assertion.